When the device protection check returns a result other than OK, nothing reaches our analytics, so we cannot see how often each kind of failure happens in the field. Each such result should be logged as a "protection_result" event that carries its type.

Today LocalQuestionMapper only converts local question rows and category statistics between the database entities and the app models. Nothing turns a ProtectionResultType into an analytics event. I want a small helper that takes an AnalyticsLogger and a result type and logs one AnalyticsEvent named "protection_result" with a single AnalyticsParam "type". The mapper object is a reasonable home because the work is a plain translation from a domain value to an event, much like its other mappings. A separate reporter class would add a new file and extra wiring for a single call. The protection collector probably receives the logger as AppContext, so an alias to AnalyticsLogger lets it pass that value straight in.

The helper does not filter on the result. Its doc says it is for results that are not OK, so each caller has to skip OK itself, and I need to check the collector's call site for that. The value sent is type.name, the enum constant's name. Renaming a constant would therefore change what dashboards receive. A test with a fake logger should confirm that exactly one event is recorded, with the name "protection_result" and one "type" parameter equal to the enum name.